The voice-comments scene still casts its built request to the old comments request-body class from the player `request` package. That body type is being retired in favour of a relocated one, so the scene has to build against it to keep compiling and sending `voiceId`.

Today the scene imports `VoiceCommentsRequestBody` from `voicebusiness.player.request`. It casts `reqResp.buildRequest()` to that class, sets `voiceId` and dispatches. The replacement body type sits in `voicebusiness.player.requests`, and its simple name is `VoiceCommentsRequest`. That is the same name as this scene class, so I cannot just swap the import. Java has no import aliasing, and an import of a type named like the enclosing class would clash. Renaming the scene class would ripple into every caller. So I drop the old import and write the fully qualified name in the cast and the local declaration. The like, broadcast and broadcast-exposure scenes get the same treatment.

Behaviour should otherwise stay as it is: set `voiceId`, then `dispatch(this.reqResp, this)`. The risk is at runtime. `PlayerScene5715`'s `buildRequest` probably has to return the new type, otherwise the cast fails, and that still needs a look. A test should pin down that the built body is the new type and carries the given `voiceId` after `getSceneType`.